In the directory picker, the highlight on the four private-storage choices (internal Android/data, internal Android/media, SD card private, SD card Android/media) depends on "info is set" flags, not on what the saved path actually points at. The marked entry can therefore disagree with the directory the user picked. Each entry should be highlighted only when the current preference really resolves to that location.

Right now, in DirectoryPickerCallback, each option's highlighted value comes from a flag on info: infoInternalIsSet, infoInternalMediaIsSet, infoExternalIsSet or infoExternalMediaIsSet. The two internal options also require !currentPref.isBlank. The flags seem to say only that the matching storage info exists. They do not say whether the chosen directory is that one. So two or more entries could light up at once, and the entry that lights up may not be the one the preference names. What should drive the highlight is a classification of the path itself. I plan to use isAndroidDataPath and isAndroidMediaPath for the internal entries, and isAndroidDataLegacy and isAndroidMediaLegacy for the SD-card entries. I'll keep the !currentPref.isBlank guard on the internal ones so a blank preference still highlights nothing there. I'll leave the external ones without that guard, the same as today.

The predicates have to exist on the info type with these meanings, and I need to confirm that. In particular, the "Legacy" pair must really match the SD-card private and media roots and must not overlap with the internal checks. Otherwise two rows will still highlight together. checkFreeSpace and the titles stay the same. A test should set the preference to each of the four locations in turn and assert that exactly one matching entry is highlighted. It should also cover a blank preference and a path outside all four.